In the two-circles circle construction, the answer row for how the circles lie relative to each other does not show the computed description on screen. Users should see the verdict in that row, for example "Okręgi są styczne zewnętrznie" for touching circles.

In the TwoCircles branch of CircleConstruction, the code builds a Symbol "sl" that carries a translated sentence such as "Okręgi mają dwa punkty wspólne". It passes that sentence to setValue(res, eq), then adds it to the worked solution as a MathLine before endCalculation. The text therefore exists, but the answer row probably gets no readable label. My guess is that setValue handles a value rather than a displayed cell, so a text symbol does not render there. Using setCell(res, eq) should put the expression into the row the way other textual answers appear. The call comes after all the position branches, so every verdict benefits, not only tangency.

The test should go through the presenter the way a user would. It types midpoint (0, 0) with radius 3 and second centre (5, 0) with radius 2. Since 3 + 2 equals the distance between the centres, the circles touch externally. The test then checks that PointA reads "(3; 0)" and that DescriptiveCondition reads "Okręgi są styczne zewnętrznie". Together these pin down the shared point and the displayed wording.